The home tests have their own pull-to-refresh helper, and it is a weaker copy of the discover package's one. The toast-wait helper is also duplicated in another test class. I want one shared pull-to-refresh gesture and one shared toast wait used by every package's tests, so the gesture is defined in a single place.

Today H.pull scrolls the list to its top with scrollBy(0, -100000). It then dispatches a DOWN at y=10 and an UP at y=1000, both with zero event times, and idles the main looper. D.pull in the discover package already does a similar finger gesture, but with its UP at y=600, real uptimeMillis timestamps and a 300 ms gap between the two events, so it is probably the more believable drag. Keeping two versions means they can drift apart. StudyJobsTest likewise keeps a private waitToast that copies D's.

I will delete H.pull and the MotionEvent import it needed. I will make D.pull and D.waitToast public so other packages can call them. D.pull does not scroll to the top first, so HomeRulesTest's failure loop does that scroll itself before calling D.pull. Then it still waits for refreshing to stop. That test should still show a refuse failure and an offline failure each ending the refresh. StudyJobsTest switches to D.waitToast.